The categories click handler and several view models type their state flows with the unclear name `ao` from kotlinx.coroutines.flow, which makes the code hard to read and maintain. They should refer to the real state-flow type, MutableStateFlow, so the code says what it uses and stays consistent.

In mode 2, CategoriesClickAction reads the selected category by casting `viewModel.selectedCategory.f` to `ao` and calling getValue(). If the result is not null, it reloads playlists for the current page with that category's id. The import of `kotlinx.coroutines.flow.ao` is the only thing that tells a reader what this object is, and the name says nothing. It is probably the mutable state flow, because other classes create such fields through `aa.c(null)` and read them with getValue.

I will change the import and the cast to MutableStateFlow and leave the behaviour alone. The null check, the page lookup and the call to loadPlaylists all stay as they are. The same rename goes into ObservableStateViewModel, StateFlowViewModel, DispatchingFlow and a Kotlin class that imports `ao`. Whether `selectedCategory.f` really holds a MutableStateFlow at runtime still needs a check. A test should show that mode 2 still calls loadPlaylists with the current page and the selected id, and does nothing when no category is selected.